Across the app, several local variables and parameters carry meaningless numbered names, such as layout2, back1, emptyLayout1, labelParams3 and btn01. These make the code harder to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In showAttentionToast, the view inflated from common_toast_layout is called layout2. The method looks up tv_title and tv_content inside it and then passes it to toast.setView. The trailing "2" suggests a second layout, but there is only one in the method, so the name misleads. I'll rename it to toastView and update all four uses: the two findViewById calls, the setView call and the declaration. The title and content text, the gravity (CENTER, 0, 10) and the LENGTH_LONG duration stay exactly as they are.

This is a pure local rename, so nothing outside the method can depend on the name. The same cleanup goes elsewhere: back1 becomes btnMenu, matching its id; emptyLayout1 becomes emptyLayout; labelParams3 becomes labelParams; and the btn01 parameters in the date-dialog helpers become dateButton. For those public methods, parameter names don't affect callers. No new test is needed beyond confirming that the build compiles and the attention toast still shows the same title and content.